The transfer fee screen still depends on an older banking helper class and a string-joining helper for formatting account numbers and amounts, validating card and mobile numbers, picking bank logos and classifying destination numbers. The rest of the app is moving to the shared text-formatting and app utility helpers, and the old helpers are going away, so this view model has to follow. The screen must keep behaving the same: same destination classification (mobile, account, card, IBAN), same icons, same fee figures and texts, and the source account must be the user's default account.

TransferFeeViewModel calls BankingUtils throughout. It formats the source account number in the constructor, checks card validity and looks up the bank logo in getIconResId, and in getDestinationNumberType it tests for a mobile number, a valid card and, for 24-digit input, whether the number is an account number. The fee builders for card-to-card, POL, PAYA, SATNA and internal transfers format amounts with BankingUtils.formatAmount and assemble the final text with StringHelper.join(prefix, fee, rialSuffix). The source account comes from sourceAccountProvider.getAccount(). Other screens, such as the loan list, are already moving to TextFormatter and AppUtils, so this class is one of the remaining users of the old helpers.

Most of the calls map one to one. Account and amount formatting go to TextFormatter, card validation goes to AppUtils.isValidCardNumber, the mobile check goes to TextFormatterKt.isValidMobile, and the bank logo lookup goes to TextFormatterKt.getBankCode. The name getBankCode is unclear for something whose result is used as a drawable resource id and compared against 0. Before relying on it I still need to check that it really returns a resource id and not a numeric bank code. The source account moves to getDefaultAccount(), and the existing null handling stays as it is: no account, or an account without a source number, still leaves sourceAccountNumber null.

The account-number test for 24-digit input has no obvious new home. Rather than invent a new utility for a single caller, I'll write a small private static isAccountNumber in the view model. It treats the number as the body of an Iranian IBAN: it moves the first two digits to the end behind "1827" (the digit values of I and R) and reduces the result modulo 97 digit by digit, so it never needs a big integer. A remainder of 1 means the input is a valid IBAN, so the method returns true, meaning an account number, only when the remainder is not 1. If the string holds any non-digit character it returns false, and getDestinationNumberType then classifies the input as an IBAN. I still need to confirm that this matches how the old helper classified inputs, because any difference would change which branch a 24-digit entry takes.

StringHelper.join gets replaced by plain string concatenation. One difference matters: if feeText or a prefix can be null at that point, concatenation writes the word "null", and I need to check whether join treated null the same way. The internal transfer text still always shows maxWage, and each of the other builders keeps its own min/max clamping untouched.

Beyond this class, anything else that still calls the old getAccount or BankingUtils needs the same migration before the helpers can be removed. The other screens already changing in the same direction suggest that is happening in parallel.

Tests should pin the classification in getDestinationNumberType:
- an 11-digit valid mobile returns MOBILE
- any length from 0 to 14, other than an 11-digit valid mobile, returns ACCOUNT
- a valid 16-digit card returns CARD, and an invalid one returns null
- a 24-digit valid IBAN body returns IBAN, and one that fails the mod-97 check returns ACCOUNT
- a 24-character input with a letter returns IBAN

getIconResId should return 0 for an invalid 16-digit card. The fee texts should come out unchanged for representative amounts, including the truncation case noted in the comments, where 1,234,567 at 0.0002 shows 246.